On the task centre screen, if the task list fails to load because of a network problem, nothing happens. The list just stays empty and the user gets no feedback. When the request fails for a reason other than a server-reported error, the user should see the usual network-error toast so they know to retry. Server errors should not get a second, duplicate message.

In TaskCenterActivity the task list loads inside lifecycleScope.launch with runCatching around taskList().dataConvert(), and only onSuccess is handled. Any failure is dropped without a trace, so a lost connection or a timeout leaves an empty screen. The comment I'm adding assumes that dataConvert already shows the server's message when the response is an error, which probably surfaces as a ResponseError; I should confirm that in dataConvert. I'll add an onFailure that calls ToastUtils.show with the network message "网络异常，请重试~！" only when the throwable is neither a ResponseError nor a CancellationException.

Excluding ResponseError avoids a double toast. Excluding CancellationException matters because runCatching also catches cancellation. If the activity is destroyed mid-request, the scope is cancelled, and without this check the user would see a bogus network toast. Ideally cancellation would be rethrown, but a quiet skip is enough here since nothing runs after it. A test should pin down three cases: an IOException gives exactly one toast, a ResponseError gives none from this handler, and cancelling the scope gives none.